The logout test wires in a hand-written fake for Analytics that only flips a local flag. Analytics is getting more methods (biometric state and document tracking), so that anonymous stub no longer fits, and it never showed what the app does on logout. The test should use the app's real analytics session wired to the real sign-in session. It should then check the signed-out state through the session itself, as the main view model test does.

Right now LogoutTest builds InvalidateUserUseCaseImpl with an anonymous Analytics that records setSessionActive into an analyticsActive field, and the test asserts that field is false after logout. Analytics is gaining getState, trackNoInternet and trackDownload. The single-method object literal would have to grow three dummy overrides, and it would still tell us nothing about real behaviour. The app's actual Analytics binding maps setSessionActive onto SessionHandler.setLoggedIn. So the better fake is no fake: I pass ConnectionService(unused(), session), using the same session the SignInBackend exposes. The settings argument can be unused() because this test never reads biometric state. That only holds if nothing on the logout path calls getState, which I should double-check.

With that wiring, analyticsActive and its assertion go away. The existing assertFalse(session.isLoggedIn()) now covers it, since invalidation turning the analytics session off directly clears the logged-in flag. The import of Analytics goes; the reporting ConnectionService import comes in. The cleared list is still expected to contain exactly keys, card store, tap-to-pay and application cache. The wait loop still looks for four entries, and analytics never added to that list, so none of that changes. MainViewModelTest has the same kind of stub and gets the same treatment, asserting session.isLoggedIn() after the three-minute idle lock. The token is restored at the end as before, so other tests sharing the session are unaffected.